The set-new-password screen no longer builds: its terms-and-conditions and privacy-policy links call WebViewActivity.createIntent with a named argument, url, that the factory no longer accepts. Both links should compile again and still open the same pages in the in-app web view.

In SetNewPasswordFragment, two click handlers start WebViewActivity through its createIntent factory. Each passes requireActivity() and a named argument url, one with the terms-conditions address and one with the privacy-policy address. The createIntent signature has evidently changed, probably with the parameter renamed to extra, so the url name no longer resolves and the fragment fails to compile. The fix is to rename the argument at both call sites and leave the URL strings as they are. Dropping the name and passing the URL positionally would also compile, but keeping the name makes the intent of the value clear at the call site.

I still need to check that extra is really a String the web view loads as its page and not some other payload. I also need to look for other createIntent callers across the project that pass url. A test should confirm that tapping each link launches WebViewActivity with the expected address in its intent.